The profile screen's code is hard to follow. The view model's units and live data have misleading names: the weight unit is called drinkStatus and the water unit drinkProgress. There are also unused locals and no-op null checks. Readers mistake what each value means. Clean this up without changing behaviour.

In DrinkTargetCallback the lambda reads ProfileFragment.requestCode into a local that nothing uses. That constant is always 0 and serves no purpose. The callback also calls Objects.requireNonNull on AppSettings.Companion right before taking AppSettings.INSTANCE, which guards nothing. The same dead read of requestCode sits in DrinkTargetObserver and ClickListener. I want to remove the constant from ProfileFragment and drop every read of it together with the pointless Companion checks, both here and in the unit-saving lambda.

The other half is naming. In ProfileViewModel, drinkStatus returns the WeightUnit and drinkProgress returns the WaterUnit. That is how setUnits came to be called with arguments that look swapped. I'll rename them to weightUnit and waterUnit, and rename the live data to pickerTargetLive, drinkTargetLive and waterUnitLive. Every caller has to follow, and other callers probably still need a look. Nothing in the weight-storage logic of this callback should change. A test should confirm that the saved weight still follows the selected unit: weightKg for KG and weightLbs for any other unit.